Several shared static fields on BaseApplication have names that hide what they hold. `pageCount` is the number of items in the cart, and it drives the cart badge. `distance` is the cart's total amount. `extraInfo` is the inventory or site id sent with product, cart and order requests. `isAutoRefresh` records whether an order comes from the cart or from "buy now". The misleading names make the product details, home and cart popup screens hard to read and easy to get wrong. Each field should have a name that says what it holds, and the app should behave exactly as it does now.

In the product details activity, the cart badge is driven entirely by `BaseApplication.pageCount`. When the count is positive the badge is visible. At 100 or more it shows "99+" at text size 8; otherwise it shows the number at size 10. When the count is not positive the badge is hidden. The same logic appears twice, once during setup and once in `updateCartBadge`. `openCart` sends a cart list request only when `pageCount > 0`. `extraInfo` is passed to `getProductDetail` in both the logged-in and anonymous branches. It is also used in the cart list request, the buy-now order request and, as the inventory id, in the add-to-cart item. Before `createOrderNow`, the activity sets `isAutoRefresh` to false.

Nothing here is broken at runtime; the problem is meaning. HomeFragment and CartPopup use `distance` as the money total shown next to the cart. They set `isAutoRefresh` to true right before `createOrderFromCart`, while this activity sets it to false before a direct order. So the flag really means "this order came from the cart", and `pageCount` really means cart quantity. `extraInfo` gets defaulted to "1036" in those screens and then used as a site or inventory id. This activity even passes it to `setInventoryId`. With the current names, a reader could reasonably take `pageCount` for pagination or `distance` for a location value.

I'll rename the fields in BaseApplication and update every reader and writer. The new names are `cartQuantity`, `cartAmount`, `inventoryId` and `isCartOrder`. The other unclear statics in the same block get the same treatment: `searchKeyword`, `isRegistered`, `pushToken` and `cachedItems` become `locatedPlace`, `isChoosingAddress`, `locatedCity` and `shopAreas`. I'm keeping them as public static fields rather than wrapping them in accessors or moving cart state into its own holder. Those options would change how every screen reaches the state, which is a bigger change than the naming problem calls for. A pure rename leaves behaviour exactly as it is.

I'm not renaming the request-side setters such as `setExtraInfo` on `CartListRequestBean` and the order request. Those probably map to a parameter the server expects, so they still need a look before anyone touches them. Only the application field feeding them gets the new name. The badge thresholds, text sizes, the `> 0` guard in `openCart` and the false value before `createOrderNow` all stay the same. The element type of the old `cachedItems` list changes along with its name, so every place that fills or reads it needs checking.

Because these are public statics, any missed reference is a compile error rather than a silent bug. That helps, but every file touching BaseApplication has to be updated together. That includes this activity, HomeFragment, CartPopup and probably the callbacks and presenters that write the cart count and amount after a server response. I also want to check that no reflection, string lookup or saved preference key depends on the old field names. That seems unlikely for plain statics, but it is worth a search.

A test should pin down the badge: hidden at 0, showing the number at 99, and showing "99+" at 100. It should check that the cart list request is skipped when `cartQuantity` is 0. The value of `inventoryId` should reach the product detail, cart list, add-to-cart and buy-now requests unchanged. `isCartOrder` should be false after a buy-now order is started here and true after a cart checkout from the home screen or the cart popup.